When the ad-reward call fails, the failure escapes the ad-reward launch function and reaches the caller instead of being reported through the LiveData. This happens when there is no user id or the request itself throws. Error handling can also blow up when the error text isn't valid JSON, for example a plain exception message or an HTML error body. Every failure path should end in an error being posted to the LiveData, with a null payload when nothing can be parsed. That way the screen always gets a result and never crashes.

Right now `adsRewardLaunch` calls `mainRepository.adsReward(userId!!, adsRewardReq)` before entering the try. A null `userId`, a network failure or anything else thrown by the suspend call goes straight to the caller, and `data` never gets a post. The doc comment even says this openly. Inside the catch blocks there is a second problem. The outer `Throwable` handler feeds `e.message` to `Gson().fromJson`, which is usually plain text like "Unable to resolve host…" or null. Gson can throw `JsonParseException` (its syntax subclass) on such text, so the handler throws from within the catch. The inner unsuccessful-response branch has the same risk with a non-JSON error body. Its existing `JSONException` catch is org.json's type, which Gson never throws, so it doesn't help there.

My fix moves the `adsReward` call inside the try, so the existing `Throwable` catch covers it, and rewrites the doc comment to match. I'll add a `JsonParseException` catch next to the inner `JSONException` one that posts a null error. In the outer handler, I'll wrap the parse so a failure yields null and `postError` is still called. I'm choosing null over some synthesized `WalletResponse` because the caller presumably already handles a null error payload when the body is empty, though that still needs a look in the observers. I'll leave the `JSONException` branch as is.

Tests should cover these cases. A null user id should produce `postError` and no throw. A repository that throws, say an IOException with a non-JSON message, should produce `postError(null)`. An unsuccessful response with an HTML body should produce `postError(null)`. A JSON error body should still parse into a `WalletResponse`.